In the startup activity, the block that reads the `xlhide_twitter_login` resource stores its value in a variable named `is3rdlogin2`. The name suggests a third-party-login flag, not the Twitter-hiding setting it actually holds, which misleads anyone maintaining this code. It should get a name that says what it holds, with no change in behaviour.

The block looks up the string resource `xlhide_twitter_login` through `XlUtil.GetResourseIdByName`. If that id is non-zero, it reuses the same int to hold the parsed value, logs it, and when it equals 1 finds `xlsociallayout2` and works on that layout. The variable is called `is3rdlogin2`, which reads like a second copy of some third-party-login flag. That hides that it controls hiding Twitter, and it invites confusion with any similarly named variable nearby. I'm renaming it to `hidetwid` to tie it to the Twitter-hide resource.

I'll keep the existing pattern of reusing one int for both the resource id and the parsed value. Splitting it in two would be cleaner, but it goes beyond a pure rename. The parse, the log text, the `== 1` check and the layout handling all stay as they are. The variable is local to this block, so probably no other references need updating, though I'll check the rest of the method. There is no behaviour change, so a test only needs to confirm the view still hides when the resource is "1".